The save store crashes in the cases it should handle quietly. Adding a record longer than 48 bytes fails, for example an int record of 17 values, which needs 51 bytes. When the record store cannot be opened, every later read or write fails with a crash instead of a logged error. Reading fewer booleans than a record holds overflows the result array. A failed byte read returns null. I want each of these to degrade gracefully. Long records should be created blank. A store that cannot open should yield default values: false, zeros, or zero bytes of the requested length. The store should be closed after every operation, even a failed one.

`SaveStore` keeps one static `RecordStore` and opens and closes it around each operation. `open()` catches `RecordStoreFullException`, `RecordStoreNotFoundException` and `RecordStoreException`, prints them, and returns normally, so `store` can stay null. Every caller then dereferences `store` inside a try that catches only record-store exceptions. That means a store that cannot open becomes a `NullPointerException` escaping to the game. In `addRecord` the `open()` call even sits outside the try.

I'll make `open()` log and rethrow, declaring `throws RecordStoreException`. The three catch clauses still print the trace and then pass the same exception on. The callers already catch `RecordStoreException`, so their existing handlers absorb the failure and they need no new code. For `addRecord`, I move the null check and `open()` inside the try. I could instead return a flag from `open()` or null-check `store` in each caller. That would scatter the same guard everywhere, while rethrowing reuses handlers that already exist.

Each write and read currently calls `close()` as the last statement of the try, so any failure skips it and leaves the store open for the next call. I'm moving `close()` after the catch blocks in `writeBooleans`, the second boolean/byte writer, the int writer, `readBooleans`, `readBytes` and `readInts`. It then runs on success and on logged failure alike. This means `close()` may now run with `store` still null after a failed open. I still need a look at `close()` to confirm it tolerates that, probably by checking for null before closing.

`addRecord` passes `blankRecord`, a 48-byte array, with a computed length. Type 2 triples `toUpdateLength`, so 17 ints asks for 51 bytes and reads past the array. Enlarging the constant would only move the limit, because `toUpdateLength` is a byte and tripled can go well beyond any small table. So I'll keep `blankRecord` for the common short case and allocate a fresh zeroed `byte[length]` only when `length` exceeds `blankRecord.length`. The javadoc on `blankRecord` needs to say this instead of warning about overrun.

In `readBooleans`, the conversion loop runs to `bytes.length`, but `booleans` has the caller's `length`. A record longer than requested overflows the array. Bounding the loop by both lengths leaves the extra bytes out, and a shorter record leaves the trailing slots false. `readBytes` starts from null and returns null on failure. I'll start it from `new byte[length]` so failure gives that many zeros. On success it still returns the whole record whatever its size, and the comment should say so. `readInts` already returns zeros for unfilled slots, so it only needs the moved `close()`.

A test should pin down several cases. After three booleans are written, `readBooleans(1, 2)` returns a first value of true without throwing. An int record of 17 values can be added and reads back as 17 zeros; in the test's sequence that record's ID is 9. For the failure path, I can wrap the emulator's record store manager in a proxy that always throws `RecordStoreFullException`. Then, after constructing `SaveStore`, adding a record, writing booleans and reading booleans, ints and bytes should all complete. They should return false, `new int[5]` and `new byte[1]`, and the test should restore the real emulator afterwards.